The emotion panel re-runs its whole setup every time it is resized. This can happen on layout changes such as keyboard toggling or rotation. It should set itself up only once. When the tab bar is hidden and no sticker packs are loaded yet, the single page shows nothing. The packs should load first so the page has content.

Right now onSizeChanged calls initView and setupListeners on every size change. The setup has to wait for measurement, so onSizeChanged is the right hook. But any later resize builds the views and attaches listeners again, probably inflating duplicate children and re-adapting the pager. I'll guard the calls with the viewPager field, which initView presumably assigns, so setup runs only on the first sizing. Moving setup to onFinishInflate isn't an option, because the measured dimensions wouldn't be known yet.

In the branch where bottomTab is GONE, setupPager(1) runs directly. The tab path may load the packs elsewhere, but this branch doesn't, so StickerManager can still be empty. I'll call loadStickerPacks(mContext) when getStickerPacks() is empty, and skip it when packs are already cached. That call still needs a check that it completes synchronously before setupPager. A test should resize the view twice and confirm no duplicate children. It should also confirm that the tabless mode shows stickers when starting from an empty cache.